The request interceptor that handles ".jsonx" calls is hard to follow because of its local names. The raw symmetric key is called keyStr1, even though it is a byte array and not a string. The RSA-wrapped form sent in the header is called keyStr. The two are easy to confuse when reading how the body is encrypted and the response decrypted. I want these locals renamed so each name says what the value is. Behaviour must not change. This matches the readability cleanup going on across the app.

The interceptor calls chain.proceed directly for URLs without ".jsonx". For the others it does the following:
- takes the secret key bytes from HealthApplication and holds them in keyStr1;
- RSA-encrypts those bytes through RsaEncryptor into a string held in keyStr;
- puts that string in the "pdfs-api-key" header;
- uses the raw bytes, with the IV from getIvSpec, both to AES-encrypt the request body and to decrypt the response body.

The names suggest that keyStr1 is some variant of keyStr. In fact one is the plaintext key and the other is its wrapped form, and passing the wrong one to AesCipher or to the header would be an easy slip.

I rename keyStr1 to aesKey and keyStr to encryptedKey. The names say what each value is and which one goes where. This is a rename of locals only, so every use inside the method has to follow:
- the encrypt call;
- the log line;
- the addHeader value;
- the AesCipher.encrypt argument;
- the AesCipher.decrypt argument in the response path.

The LogReporter tags and messages, "--AESKey" and "--keyStr ", stay as they are so existing log filtering keeps working. I only change the variable the message concatenates. The header names, the IV handling and the Base64 and URL encoding of apiRandom are untouched.

The other files in this cleanup do similar things: clearer field names, dropping redundant casts on findViewById, and using Context and Intent constants instead of string literals. This file needs only the renames.

A test should show that an encrypted round trip behaves exactly as before. The header should carry the RSA output of the key, and the request body should be encrypted and the response decrypted with the raw key and the same IV. The outcome should be identical before and after the rename.